Analytics calls and app-config lookups are scattered across several entry points with different names: log, track, trackEvent and a holder object. The default service is read from more than one place on the config. I want one consistent way to log events and read the default service, so the auth flows stay uniform and easy to maintain.

In the send-code path, when the server returns a captcha, the code logs REG_CAPTCHA_SHOWN through Analytics.log. It then shows the captcha, and sets clipTrackingEnabled from whether the account resolved via AppConfig.defaultService is registered. Other auth and map code does the same jobs through AnalyticsTracker.track, Analytics.trackEvent and FirebaseAnalyticsHolder. The default service is read as AppConfig.defaultService in some places and AppConfig.brand.defaultService in others. The project is settling on one Analytics object with logEvent, which does nothing while Firebase is uninitialized, and on AppConfig.flavor.defaultService as the single source.

Here I switch the log call to Analytics.logEvent and the lookup to AppConfig.flavor.defaultService. I keep the captcha arguments and the registered check as they are, so a null account still yields false. The sibling presenters and PhoneAuthFlow need the same edits, and any remaining users of the old names probably still need a look. A test should check that the captcha event is logged, that the null-analytics case does not crash, and that clipTrackingEnabled follows the resolved account.